When the video player fragment is opened from the landing page, the VAST ad passed in the bundle is not recognised, so there is no VAST model and no tracking. The fragment should accept what the landing's callers pass and use the VAST model inside it, so ads play with tracking.

Today VideoPlayerFragment reads the serializable stored under KEY_VIDEO_FRAGMENT_VAST_MODEL. It sets the VAST model and the tracker only when that object is an org.nexage.sourcekit.vast.model.VASTModel. The landing's callers put the loaded ad there instead, a vast.model.AdDownloadResult that holds the model. That object fails the instanceof check, so the fragment acts as if no VAST data was passed. I could change every caller to pass the bare model, but they probably need the whole download result elsewhere. So I unwrap it at the point of reading: if the object is an AdDownloadResult, I replace it with getVastModel() before the existing check runs. That check still guards the cast.

Edge cases: the wrapper may return null or some other type from getVastModel(). In both cases the existing null and instanceof check skips setup, as it does today. A bare VASTModel still takes the old path unchanged. A test should pass in an AdDownloadResult that wraps a VASTModel and check that the model and tracker are set. It should also cover a wrapper with a null model, and a plain VASTModel.